On the calibration screen the full-capacity row does not work. Its write button does nothing when tapped, and the value read back from the device never shows in its field. Other rows, such as over-discharge current, fill in and write as expected. Two timing problems also need fixing. Tapping a write button in the first few seconds, before the screen's delayed setup has run, can crash the app. Leaving the screen before that setup runs lets it run anyway against a view that is gone. Full capacity should read and write like the other parameters, and neither early tap nor quick exit should cause errors.

Today the view setup attaches click listeners to buttonWrite3, 4, 5 and 7, plus the release buttons, but skips buttonWrite6. That is the full-capacity write button, so tapping it does nothing. In onMessage, the over-discharge reply feeds overDischargeCurrent and editValue5, but no branch handles MSG_FULL_CAPACITY, so the full-capacity reply is dropped and editValue6 stays empty. initAdvancedBeans builds fullCapacity with unit "AH" and its query frame, but never marks it as changeable the way a writable parameter probably needs to be. I will call setCanChange(AdvancedBean.FullCapacity, 100) on it. I still need to check in the bean what that second argument means, since the name alone leaves it unclear. The fix follows the pattern of the other rows: register the listener, and add an onMessage branch that calls setData and setText with getResult, the same as the over-discharge branch. I also need to confirm that onClick maps buttonWrite6 to the right writeAdvancedParam type, and that writeAdvancedParam has a branch for full capacity.

The timing problems come from the posted init. Setup posts onDelayedInit with a delay of 3300 ms on a throwaway Handler, and the beans are only set inside that init. The comment in writeAdvancedParam already says the beans must be set first, but nothing enforces it. A tap inside that window reaches nominalPower.getCmd() on a null bean. I will add an early return when nominalPower is null and update the comment to say nothing is written until the beans exist. One check is enough if all beans are assigned together in initAdvancedBeans, which appears to be the case, but I should confirm that onDelayedInit calls it before anything else. Returning silently is simpler than showing a toast. The user can just tap again once the screen is ready.

For the exit case, I will keep the Handler in a field instead of creating an anonymous one. In onDestroyView I will call removeCallbacksAndMessages(null) before super. Clearing only the one runnable would be harder to do, because the method reference this::onDelayedInit would have to be stored to remove it by identity. Clearing everything on a handler the fragment owns covers it. The null check on delayHandler handles a view torn down before setup assigned it.

There is one edge case I leave alone. If the full-capacity reply arrives before onDelayedInit, fullCapacity is still null in onMessage. The other branches already have the same exposure, so I will not add handling for it in this change.

Tests should cover four things. Tapping buttonWrite6 sends the full-capacity frame. A MSG_FULL_CAPACITY message fills editValue6 with the bean's result. A write tapped before the delayed init sends nothing and does not crash. Destroying the view before 3300 ms means onDelayedInit never runs.